The ad-config serializer is hand-written as a plain serializer with a descriptor assembled through the public builder. Because of that, it does not look or behave like the serializers the kotlinx plugin produces for other classes. Its helper methods for child and type-parameter serializers are ordinary functions that nothing recognises, and an unexpected element index fails with a generic serialization error instead of the library's dedicated unknown-field error. I want this serializer to match plugin-generated ones, keeping the same serial name, element order and optional fields. Formats and callers should then treat the ad config like any other generated class.

Today AdConfigSerializer implements KSerializer<AdConfigData>. It builds its descriptor with buildClassSerialDescriptor under the serial name "com.syleto.recorder.ads.AdConfigImpl". It declares 17 String elements, each with isOptional = true, so a missing key leaves its field null. deserialize walks a CompositeDecoder. Each index sets bit (1 shl i) in a seen mask, and any index outside the known branches throws a SerializationException built from a message string. childSerializers and typeParametersSerializers exist but are free-standing functions. They are not part of any interface, so the library never calls them.

This serializer should look like a generated one. That means implementing GeneratedSerializer<AdConfigData> and building the descriptor as a PluginGeneratedSerialDescriptor, which is what the plugin emits. With that descriptor type, element descriptors are resolved through the owning serializer's childSerializers, so both helper functions become real overrides. The other option is to keep buildClassSerialDescriptor and only change the exception type. That fixes one symptom but still leaves a descriptor type and serializer shape that differ from every generated class, so I'd rather switch fully.

The cost is that PluginGeneratedSerialDescriptor and its addElement method are internal to kotlinx.serialization. I need a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") before the package line, plus imports for GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. The buildClassSerialDescriptor import can go. The existing OptIn for InternalSerializationApi and ExperimentalSerializationApi stays. This does tie the file to library internals, so a future kotlinx upgrade probably needs a look here.

The descriptor is constructed with the serial name, `this` as the generated serializer, and an element count of 17. Each element is then added with addElement(name, true), in the same order as before. Order matters: the comment in init explains that the call order fixes the index, and the when branches and mask bits in deserialize depend on it. The true flag carries the old isOptional = true, so missing keys still leave fields null. addElement takes no descriptor, so each element's type now comes from childSerializers. Its 17 String serializers must line up one-to-one with the added elements, or element descriptor lookups break. Passing `this` inside the object's init block should be fine, because the descriptor probably reads the child serializers lazily rather than during construction. I'll still check that no element descriptor is requested before init finishes.

For the unknown index, I'll throw UnknownFieldException(index). As far as I know it is a SerializationException subclass, so existing catch sites should keep working, though that is worth a quick confirmation. serialize still throws, since the config is decode-only. The seen-mask logic and endStructure are untouched. Other files reach this data through AdConfigData fields such as interstitialAdsId, so the field names must not drift.

A test should pin several things. The descriptor's serialName stays the same, and elementsCount is 17. Element names appear in the declared order, every element reports isElementOptional true, and every element descriptor is a String descriptor. Decoding JSON with only some keys fills those fields and leaves the rest null. A decoder that returns an out-of-range index produces UnknownFieldException. Finally, the serializer should be an instance of GeneratedSerializer with an empty typeParametersSerializers.